The dissolve-relationship chat dialog opens other screens (add friend, a user's profile page, the diamond recharge dialog) through an unclear `e.a.c().a(...)` call chain. Nobody can tell what that code does. It also differs from the router style the rest of the message module is moving to. These navigations should go through ARouter's public API by name, so the code is readable and consistent. The routes, the extras passed along and the behaviour on click must stay exactly as they are.

Right now the dialog's click listeners start every navigation with `e.a.c().a(path)`, fully qualified and without an import, then chain `withSerializable`, `withString` and `navigation()` on the result. That chain behaves like ARouter's `getInstance().build(path)` returning a Postcard, but the name says nothing. The same pattern appears in the search, wallet-message and message-list adapters, which import `e.a` and call `a.c().a(...)`. I'll replace the entry call with `ARouter.getInstance().build(path)` and add the `com.alibaba.android.arouter.launcher.ARouter` import. I'll leave everything after `build` alone: the route strings, the extra keys "user_info" and "identification", and `.navigation()`. That means only the entry point changes.

One thing needs care. The recharge path casts the result of `navigation()` to `BaseDialogFragment<*>` and shows it with `childFragmentManager`. That cast depends on the route resolving to a fragment, and it stays as it is. The add-friend call still builds a `PersonInfoBean` with `userInfo.avatar!!`. I'm not changing that, although it will still throw if avatar is null. On the receiving side, the add-friend activity reads "user_info" as a serializable extra. The key I pass must match the one its injector reads, so I keep it as is. After the edit I still need to check that nothing else in this file refers to `e.a`.

The adapters need the same swap, import included. So do whatever other message-module files use the old chain. A test should pin down a few things. Tapping tvAdd routes to "/message/friend/add/act" carrying a `PersonInfoBean` under "user_info". Tapping ivPhoto1 routes to "/person/person/act" with the account as "identification". When `UserManager.balance` is below `chatConfig.chatOpenPrice`, the toast appears and the recharge dialog is shown.